On the message detail screen, posting a comment wrongly changes the message's done/undone mark. After a comment is submitted, the message's stored state changes and the mark button flips its label, even though the user only commented. Also, when a state-refresh broadcast comes in, the button label updates but the message object keeps its old state, so the next tap works from stale data. A comment should leave the mark alone, and a broadcast state change should be fully applied. This screen should also stop depending on the shared JSON helper and the old toast call.

MarkStateTask sends a reply through messageManager.replyMessage with the state passed in params[0] and the current commentText. It parses the reply's Status and sets success only when Status is 200. In onPostExecute, any success calls message.setState(newState) and sets markButton to msg_mark_done or msg_mark_undone. It then makes the comment page reload. The same task handles both mark changes and comments, and a comment is sent as state 2, so a successful comment goes down the mark path too. That rewrites the stored state and flips the label. Separately, the receiver for com.pelnezo.ivms8700.msg_new_state_refresh reads MsgState (0 when missing) and switches the button text, but it never writes that value back to message. Any later logic that reads the message's state, probably including how newState is worked out, then sees an out-of-date value.

To fix the comment case, I'll have the task remember which state it submitted. I'll store params[0] in a field, submittedState, inside sendMarkRequest. In onPostExecute, the setState call and the button relabel will run only when submittedState is not 2. The comment reload still runs for every success, because a new comment needs to show up. I could add a separate comment task or pass a flag, but the task already receives the state, and keeping that value is the smallest change. For the broadcast, I'll call message.setState(state) before the switch, so the model and the label match again.

The parsing now uses JSONObject's own optInt("Status", -1) and optString("Description", fallback) in place of the shared JsonUtils helpers. The defaults stay the same: a missing Status counts as -1, which is a failure, and a missing Description falls back to submit_fail. The failure toast moves to ToastUtil.showShortToast. Other screens are making the same moves, so the JsonUtils import goes away here. I still need to check whether anything else in the project uses JsonUtils or showToast before either can be removed. Note that Android's optString returns the fallback only when the key is absent. A key that is present but empty would show an empty toast, and I'm leaving that as it is for now.

Tests should cover these cases. A successful state-2 submit leaves message.getState() and the button text unchanged but still triggers the comment reload. A successful mark submit with state 0 or 1 updates both, as before. A non-200 or missing Status shows the server's Description, or submit_fail when there is none, and changes nothing. A refresh broadcast with MsgState 1 sets the message to state 1 and labels the button mark undone. A broadcast with no extra sets state 0.